The special-symbol checks in P15Activity, such as containsSymbolMarker and hasSpecialSymbol, are meant to tell whether a piece of text includes any of the thirteen regex-sensitive symbols like "(", "+", "?" or "\\". Right now they compare the whole text against each single symbol, so any longer text always gets false. The fixed sample text "判断是不是特殊符号+-@?," clearly contains "+" and "?", yet every check reports no symbol. These methods should report true when a listed symbol appears anywhere in the text. The same fix is wanted in the other classes that copy this check.

Each of these methods in P15Activity follows the same pattern. It holds a fixed string, "判断是不是特殊符号+-@?,", and an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It loops over the array and returns true when the string equals an entry, and false once the loop ends. equals needs the same length and the same content. Every entry is one character and the probe is much longer, so no entry can match and the method always returns false. The doc comments above containsSymbolMarker and hasSpecialSymbol, and the inline comment in the first loop, describe exactly this always-false result.

The cause is the choice of comparison, not the data. The names containsSymbolMarker and hasSpecialSymbol say "contains" or "has", and the array lists characters that are special in regular expressions. So the intent is to find out whether any of these characters appears somewhere in the text. Swapping equals for String.contains in each loop gives that meaning. With the current input the methods will return true, because "+" and "?" are both in the array and both appear in the string. "-", "@" and "," also appear in the string but are not in the list, so they do not count.

I could instead build one regex character class and call matches or find. That means escaping the entries, and most entries are themselves regex metacharacters, which is easy to get wrong. contains is a plain literal substring check, so "\\" (a single backslash) and "." need no escaping. I could also pull all these copies into one shared helper. For now I keep each method's structure and change only the comparison, so the fix stays small and easy to check across the many duplicates. A shared helper can come later.

On edge cases: none of the entries is empty, so contains cannot match by accident on an empty needle. The loop still returns at the first hit, so the order of entries only affects which entry matches first, not the result. The probe string is hard-coded in each method, so the effect right now is simply false becoming true. If a caller branched on the false result, that branch now changes. I still need to check callers of these methods to be sure nothing relied on the old constant false.

The comments have to go as well. The doc comments on containsSymbolMarker and hasSpecialSymbol, and the inline note about equals comparing whole strings, would become plainly wrong once the behavior changes. The same pattern sits in TextConverter7, Z25Activity and TextUtil. There the methods are named isSpecialChar, containsSpecialChar, hasSpecialChar, checkSpecialChar, isSpecialSymbol and isRegexSymbol, among others. They get the same equals-to-contains change and the same comment cleanup, so every copy agrees.

A test should call each of these methods and assert that it returns true for the built-in input, since that input contains "+" and "?". If the check can be run with other input, a string with none of the thirteen symbols should give false. A string containing only "-", "@" or "," should also give false, because those are not in the list. A string with a lone backslash should give true, which confirms the match is literal.